The machine panels in the client screens send a bare literal 1 as the fire action code when the act button is pressed. Whatever handles that code on the other side has to agree with it, and a magic number is easy to get out of step. The fire action should be named once, in a place both the screen and the machine side share, so the two cannot drift.

Right now the act button in MachineScreens calls send(1) and then onClose(). The order matters: sending first sets sent to true, so the removed() path that follows sees it already sent and does not add an action 0 after the fire packet. Both the javadoc on send and the one on act describe the code as a plain "1". The number carries meaning that probably has to match the handling in the launcher package. Nothing here ties the two together, so if either side changes, the other silently breaks.

I'll refer to a shared constant, Machine.ACT, in the launcher package next to the block entities that already get imported here, and update both javadocs to say ACT instead of 1. I'll leave the 0 for close-without-send alone, since this task only names the fire code. The send-before-onClose ordering stays as it is. I still need to check that the server-side handlers compare against the same constant rather than their own literal 1. A test should pin down that pressing act sends exactly one packet carrying Machine.ACT and no trailing action 0.